When the main screen is started again with a plain intent, for example by going up from a web page, it should clear the current tab and show home there. Today that tab keeps its old screens. Home is stacked on top of them, and Back walks through screens the user thought were gone. The wanted result: after a plain start, the current tab holds only the fresh home screen and nothing under it. The test suite should cover this, plus the search action and the account tab. Tests must not see category data left by an earlier test.

In MainActivity's intent handling, the branch for an intent with neither data nor extras calls popBackStack with POP_BACK_STACK_INCLUSIVE on fragmentManager. It then builds a new HomeFragment, titled with the app name, and shows it. The comment says the whole back stack is cleared. But each tab keeps its screens in its own child fragment manager, which is how the tests read a tab's top through pagerAdapter.fragments. So fragmentManager is probably the activity-level manager, and that pop likely never reaches the tab's stack. In a tab that already shows Favorites, the old entries stay and home goes on top of them.

I'll pop the back stack of pagerAdapter.fragments[currentPage].getChildFragmentManager() instead, and make the comment say that only the current tab is cleared. Clearing every tab is another option, but a plain start means "go home here". Wiping the user's other tabs would discard state nobody asked to lose, so only the current tab is cleared. The edge case is a tab whose stack is already empty. An inclusive pop with a null name is then a harmless no-op, and home is simply shown.

The test for new intents in MainActivityTest should go on from the point where Favorites is on top of tab 1. It sends a bare Intent for MainActivity, then checks two things: the top of tab 1 is a HomeFragment, and that tab's child manager reports exactly one back stack entry. The count of one is what shows the old screens are gone, since showFragment probably records the new home as one entry. Leftover entries would make the count larger. While I'm in this test class, I'll extend the launch test. A click on action_search should start an activity whose URI host is "search". A click on the first tab button should put a ProfileFragment on top of tab 0 with the account string as the toolbar title. That takes two back presses before the activity finishes.

New test classes for categories will call startApp from other tests. CategoryRepository keeps a static instance, and AppTestBase does not reset it, so one test could see the database of an earlier one. I'll add a public resetCategories helper that clears the private "instance" field through reflection. startApp calls it first and so now throws Exception. Tests that seed their own category rows before building an activity can call the helper directly.